The document list in DocumentListFragment has two bugs. When a load comes back empty, the list is never refreshed, so items from an earlier load can stay on screen behind the placeholder. Pull-to-refresh on a fragment created without arguments crashes. Empty results should clear the list, and refreshing without arguments should just stop the spinner.

In the load-completion path, the progress wheel is hidden and swipe refreshing is stopped. Then, if `contents` is empty, the placeholder layout is shown and its text is set by type. In that branch `adapter.notifyDataSetChanged()` is never called. Only the non-empty branch notifies the adapter, so after a refresh that clears `contents` the adapter keeps showing old rows. The fix is to notify the adapter in the empty branch too. I'll also reword the comment that describes the current behaviour, since it would no longer be true.

`onRefresh()` reads `getArguments().getInt("api_type")` directly, so a null bundle throws. I could pick default arguments instead, but with no api type there is no sensible request to make. So I return early when `getArguments()` is null. Before returning I call `swipeRefresh.setRefreshing(false)` so the spinner doesn't hang. `lastDate` stays untouched in that case. A missing "user_id" still passes null, as before.

Tests should check two things. After a non-empty load followed by an empty one, the list shows no rows. A refresh with no arguments leaves refreshing false and doesn't crash.